Several fragments inside anonymous inner classes call their own methods through redundant qualified self-references, for example `ServicesFragment.this.dp2px(...)` and `ServicesFragment.this.isRemoving()`. This adds noise and makes the code harder to read. The calls should be plain, with no change in behaviour.

Inside anonymous classes, `ServicesFragment` qualifies two calls with `ServicesFragment.this`. One is `dp2px(34, getActivity())`, used for the dialog ListView's bottom padding. The other is `isRemoving()`, checked in the Runnable that `mPager.post` runs before it sets the adapter and indicator. The qualifier is only required when the inner class has its own member of the same name. A Runnable and the listener object that builds the dialog probably have no `dp2px` or `isRemoving`, so an unqualified call already resolves to the enclosing fragment. I still need to check the listener's type to be sure it doesn't shadow `dp2px`. Neighbouring calls such as `getActivity()` are already unqualified, so dropping the qualifier also makes the style consistent.

The same cleanup applies to `EPGFragment`, `RecordingsFragment`, and a needless temporary in `SettingsFragment`'s Wi-Fi lookup. No test has to pin new behaviour. The code just needs to compile, and the padding and the removal guard should behave the same as before.